Screens that open TerminalPhotoAlbumActivity tell it which album mode to run in by passing bare integers as the "key_mode" extra: -1, 1, 2 and 3. The send-package photo screen is one of several callers doing this. Nothing at the call site says what each number means, and a typo would quietly put the album into the wrong mode. Every caller should name the mode it wants through a shared definition, without changing runtime behaviour, so the album's contract stays readable and consistent.

In OldNetSendPackagePhotoActivity there are two places that build an intent for TerminalPhotoAlbumActivity. One runs when mImagePaths already holds four images. The other runs after mImagePaths is replaced with tmpList. Both pass -1 as "key_mode", and the second puts that extra twice. The other callers do the same thing with different numbers. The spot-check fragments, DisqualiFicationFragment and QualifiedFragment, pass 1. OldNetProblemPhotoActivity picks 2 when mBigCode is 0, 3 when mBigCode is 1, and -1 otherwise.

These values belong with the album rather than with each caller, so I'll refer to named constants in DataBuilder in com.sf.leafnet.util. The names are SPOT_NONE_MODE, SPOT_CHECK_MODE, PROBLEM_OPT_UPLOAD_MODE and PROBLEM_DAMAGE_UPLOAD_MODE. I'd rather not keep private constants in each activity, because the numbers would drift apart across the screens. That also means DataBuilder has to expose these constants with the same values the literals use now. I still need to confirm the receiving side reads "key_mode" as an int. I'd like it to compare against the same constants, but that needs a look. In this file I'll add the import and swap -1 for SPOT_NONE_MODE in both intents. I'll leave the duplicate putExtra as it is, since it is harmless and out of scope.

This is a pure rename, so behaviour must not change. A test should check that each launching path still sends the same integer as before. Here that means the send-package screen sends SPOT_NONE_MODE, equal to -1, on both paths. It should also check that the constants keep their current values: -1, 1, 2 and 3.